The timer that makes the elapsed-time display blink while playback is paused is named `playerController`, so it reads as if it controls the player. Its callback class and several related names elsewhere in the activity and its helpers are just as misleading. The receiver that handles audio-service state changes should read plainly: pausing starts the blinking, and playing, stopping or finishing stops it and leaves the time visible. No behaviour should change.

In the audio-service receiver, each state branch either starts or stops the activity's `playerController` RepeatingTimer. When it stops the timer, it also sets `currentTimeView` back to VISIBLE. On the activity, this field is built with a `PlayerControllerCallback`. It only toggles the time view's visibility and does not control playback at all, so the name makes every call site look like it starts or stops audio. I am renaming the field to `blinkTimer` and its task to `Radio55522VisibilityToggleTask`. Since the field is package-visible and shared, every reference has to follow. That covers this receiver's Paused, Playing and other state branches, the start call in `AudioPlayerConnection`, and the paused check in the playlist manager receiver.

While I'm there, I'm also fixing nearby names that misdescribe their values. `wasPlaying` actually holds "paused". `themeId` holds a navigation index. `getPlaylistMode` returns a `PlaylistOrder`. The two track-info dialog constants should say show versus get. I considered keeping the old field and only adding comments, but the name appears at every call site, so a rename is clearer. Every null check and condition stays exactly as it is, including the check that `currentTimeView` is non-null before stopping. A test should pin down that Paused starts the timer and Playing stops it with the time view visible. Other activities probably need the same rename, and I still need to look at those.